LaunchTest carries its own private recursive helper that finds a view by its exact text, and that helper probably duplicates what the shared test driver already offers. I want one view-lookup routine that every test shares, so text-matching behaviour stays consistent and is maintained in a single place.

Right now the click helper in LaunchTest calls a private static find that walks the decor view depth-first. It returns the first TextView whose text equals the string exactly, recursing through ViewGroup children. This is the only reason the file imports ViewGroup. The "AssertionError: no view '…'" path depends on find returning null when nothing matches, and the dialog-lookup method next to it is separate and keeps its own logic. Since AppDriver is the shared driver the tests already use through app, I'll point click at AppDriver.find instead of keeping a private copy.

Before doing that I still need to confirm that AppDriver.find exists as a static method with a (View, String) signature. It also has to have the same semantics: an exact toString match, a depth-first first hit, and null when nothing matches. Otherwise click could press a different view or miss the not-found error. After switching, I drop the private find and the now-unused ViewGroup import. The existing click-driven tests are the check, and they should pass unchanged.